On the error page, tapping the menu button for the invalid SCN and PIN message opens two screens, the not-a-customer page and the registration page, instead of only registration. Every other registration-page error should open just the not-a-customer page. Also, when the error page is opened without any error text, it reopens itself blank; it should show a generic unknown-error message.

Under `flag`, which per the comment is true only when the message contained "Reg page error", there are two independent checks. The first matches any text containing "Reg page error" and starts `NotACustActivity`. The second matches the full invalid SCN and PIN sentence, which also ends with that marker, and starts `RegActivity`. So that message satisfies both, and both activities start. Reordering the checks would not help while both stay independent. I will make the first branch exclude the exact invalid-credentials text and turn the second into an `else if`, so exactly one screen starts. Since `flag` already guarantees the marker, the negated check does not widen the first branch.

Separately, the catch block probably fires when the "error" extra is missing. It relaunches `ErrorPageActivity` with no extra, so the new page has nothing to show and likely fails the same way. I will put "Unknown Error" on that intent. The tests should check that a generic "Reg page error" message starts only `NotACustActivity`, that the exact invalid SCN and PIN message starts only `RegActivity`, with no second start in either case, and that launching without extras restarts the page carrying "Unknown Error".